The model classes such as SalesOrder, OrderRecord, PromotionSelection, MerchandisingLead and LeadOpportunityService mark their JSON fields with two annotation types from a package called c6, named a_2 and c_2. Those names say nothing about their purpose, so anyone reading a model cannot tell how its fields map to server keys. I want these models to declare their JSON key names and inclusion with Gson's standard annotations. Every field should keep exactly the same key name and the same inclusion marking, so the JSON that is sent and received does not change.

Today each field in SalesOrder carries `@c_2("...")` with the wire key, such as "cus_name", "dsr_id" or "id" for rowId. Most fields also carry a bare `@a_2`. From the way they are used, c_2 plays the role of a serialized-name annotation and a_2 the role of an expose marker, but the names are unclear. That makes the models hard to read. They are probably also tied to whatever processing recognises those types.

I am replacing them one for one with `com.google.gson.annotations.SerializedName` and `Expose`. I am not reworking the models or renaming any keys. The key strings stay exactly as written, even where they differ from the Java names, such as "id" for rowId and "cus_name" for cusName. I also keep the annotation order within each class: SalesOrder puts the name first, and OrderRecord and PromotionSelection put the marker first. Order does not affect behaviour, and keeping it makes the edit easy to check. I do the same in OrderRecord, PromotionSelection, MerchandisingLead, LeadOpportunityService and the other models. LeadOpportunityService uses fully qualified c6 names instead of imports, so it needs new imports as well.

One edge case matters. In SalesOrder, syncToServer ("is_sync_to_server", default 1) has only the name annotation and no expose marker. I keep exactly that set of annotations. Whether the field is included then depends on how the Gson instance is configured, for example whether it excludes fields without Expose. That configuration, and the place where the Gson instance is built, still need a look. The goal is that it treats the new annotations as it treated the old ones. I also need to confirm that Gson is on the classpath. I need to check whether anything else still refers to c6.a_2 or c6.c_2.

A test should round-trip a SalesOrder through the app's configured Gson. It should check that the keys are exactly "cus_name", "id", "total_selling_price" and so on. It should check that rowId reads from "id", and that the unset text fields come back as null. It should also check that is_sync_to_server is included or omitted exactly as before. Similar key checks for OrderRecord, such as "order_taking_status" and "mrp", would guard the other models.